On the game detail page, the bottom button sometimes shows the wrong thing. When an installed game's detail opens from the start list, the button does not offer 启动 as the page opens. It should offer to launch the game right away. A second problem affects a game that can be reserved (预约) and also has an Android package. If a download event for that package arrives while the details tab is showing, 预约 can be replaced by download state. The page should keep offering 预约 there. Both cases put the wrong action in front of the user.

When the detail data is bound, BmAppDetailActivity refreshes the fragment buttons. It then calls pageListener?.onPageSelected for the current pager item, and only after that runs refreshDownloadButtons and updateSpeedButtons. So the tab's choice of button is applied first, and the download-button refresh that follows can override it. Nothing in that sequence binds the progress button to the app's download info. That is probably why an installed package is not recognised and 启动 is not offered when the page opens.

The reservation problem has the same root: the order of work. Any later download update goes back through the download-button path. The 预约 state that the tab chose is never put back afterwards, so a download event for the package can replace it.

I could special-case reservation inside the download-button code. That would copy knowledge that already lives in the page listener. I would rather keep one rule: the tab decides last. So I move the onPageSelected call out of the bind sequence and into the download-button update. It goes in the branch that finishes with either the specific refresh or updateDownloadButtons, so it runs after those. The other else branch only calls updateDownloadButtons and does not re-run the listener; I still need to check whether that branch can hide a reserve button. This path is probably reached from refreshDownloadButtons during bind as well, so the tab choice should still apply on open. I need to confirm that, because otherwise taking the call out of bind would lose it.

For the launch case, I bind the progress button right after updateSpeedButtons, using getDownloadAppInfo() passed to findProgressButton(...)?.bindAppInfo. This way it learns about the installed package during the first bind, not only after a later event. findProgressButton may return null, so the call is null-safe. Edge cases to watch: a game with no package, and pages on tabs other than details. Re-running onPageSelected should be idempotent for them.

The tests should pin both behaviours. First, for the reservation game, the detail data should include an androidPackage. The test then posts an ObjectWrapper with an AppInfo for the same appid and package, in a downloading state with progress. After idling the main looper, the details-tab button must still read 预约. The existing calendar steps then continue as before. Second, a new test installs a package with the same name through the shadow package manager and opens the detail from the start list. It then waits until a button reading 启动 is shown among the include buttons.